The player tests barely check the small floating window across orientation changes. After going to landscape and back, whether by the back key or the home button, nothing confirms that the window still sits directly in the live root and lies fully within its width. The drag test only covers snapping to the left edge, which an unmoved window might pass anyway. The tests should catch a floating window that ends up partly off-screen or detached after rotation, snapping or a view switch. They should also model a device more closely, where the window's animation finishes before the new configuration arrives.

Today the rotation test in PlayerTest checks only the orientation and the visibility of `R.id.chat_content` after each turn. It never looks at where `R.id.container_sub_view` ends up. The `turnTo` helper sets the qualifiers and calls `controller.configurationChange` at once, then idles 500 ms. So any animation the floating window starts when the orientation is requested may still be running when the configuration changes. On a device that animation has usually settled by then. The test then runs a timing path real users rarely hit, and it may hide or invent layout problems.

I want a small private assertion that takes a view id and checks two things. The view's parent must be `R.id.rl_live_root`, and its `getX()` must put its whole width between 0 and the root's width. I will use a message that prints the x and the root width, so a failure shows by how much it is off. I will call it after each return to portrait and once after landscape. I will also click `controllerButton(1)`, which probably switches the main and sub views, idle, and assert the same for `R.id.container_main_view`. That covers the case where the other container becomes the floating one. In `turnTo` I will idle 500 ms before changing the configuration, with a comment on why, so the animation completes first.

The snap test currently drags from 10 to -140 and expects the window 150 px left, then expects x of 0 after a landscape round trip. Snapping to 0 is weak, because a window that never moved or lost its position would also pass. I will instead drag right, from 10 to 180, and expect x + 170. After the round trip I will require the window's right edge to equal the root's width. That exercises the right-side snap, which depends on the root width measured after rotation. It is the case most likely to leave the window partly off-screen.

No production code changes here, so if the new checks fail, they show a real placement bug to look into separately. The tolerance on the edge comparison stays at 1 px, like the existing assertions. The containment check uses inclusive bounds, so a window flush against either edge still passes.